The loop in ClassManager that applies "Custom Enchants" entries to class items uses a loop variable named paramString. The name is generic and doesn't say what each entry is. I'd like it to read clearly as a custom enchantment entry, so the "name:level" parsing is easier to follow and maintain. Behaviour must not change.

For each item key, the loop reads the string list at "Items.<key>.Custom Enchants". Each entry is split on ":" into a name and an integer level. If EliteEnchantments is enabled, the entry goes to EliteEnchantmentsAPI's addEnchantment. Otherwise, if AdvancedEnchantments is enabled, it goes to AEAPI.applyEnchant. The variable paramString tells the reader nothing about the "name:level" format that the comment above describes, so I'll rename it to customEnchant to match the config key.

This is a pure rename inside the loop, so it only touches the for header and the four split calls. I won't fold the repeated split into a local array here, because that would go beyond a naming fix. The existing edge cases are untouched: a non-integer level still throws from Integer.parseInt, an entry without ":" still fails on index 1, and the plugin precedence stays the same. No other file refers to this local. Existing configs should produce identical enchanted items as before.